In the video link manager, calling the invite keep-alive start twice can run two parallel invite heartbeat loops. The conversation heartbeat can also stay stopped for good once it has been started. Each heartbeat should run as exactly one loop whenever it is needed. The anchor link manager needs the same fix.

Today startHoldInvite sets mNeedHoldInvite and calls holdInvite directly. holdInvite probably reschedules itself through mHandler with MSG_HOLD_INVITE. If the method is called again while a message is pending, a second chain starts next to the first. Clearing any pending MSG_HOLD_INVITE before calling holdInvite leaves one chain and restarts the interval. startHoldConversation has the opposite problem. It trusts only mNeedConversationInvite. If the pending MSG_HOLD_CONVERSATION has been removed somewhere without resetting the flag, every later call is skipped and the heartbeat never resumes. I'm keeping the flag check but also restarting when the handler has no pending MSG_HOLD_CONVERSATION. A live loop still blocks duplicate state-2 notifications, and a dead one can be revived.

One edge case still needs a look: the guard could misfire if startHoldConversation were ever called from inside the message being handled, since that message is no longer queued. AnchorLinkManager gets the identical edits. Tests should check that two startHoldInvite calls leave exactly one pending MSG_HOLD_INVITE. They should also check that startHoldConversation restarts after its message is removed while the flag is still true, and that it does not start a second loop while a message is pending.